Widget's getPosition and getSize appear to return the widget's position and size, but callers get nothing back: the values never leave the method. Callers need a working way to read a widget's current position and size, for example for layout or hit testing.

Right now getPosition(float x, float y) and getSize(float w, float h) assign xPos/yPos and width/height to their own parameters. Java passes primitives by value, so those assignments are lost when the method returns and the caller's variables stay as they were. Both methods do nothing useful, even though the names promise a query.

The simplest fix that keeps the void, out-parameter style is to take a mutable object and write into its fields. The project already has vec2 in SyvaRa.math next to vec4, so I'll have both methods take a vec2 and set its x and y. I could return a new vec2 or add separate getters such as getX and getWidth, but filling a caller-supplied vec2 avoids an allocation per call, which fits per-frame GUI code. The signatures change, so every existing caller of the old float versions has to be updated to pass a vec2. Those callers are probably few, since the old methods never returned anything. A null argument would throw, and that seems acceptable. A test should set a position and a size, call each getter with a fresh vec2, and check that the fields match the stored values.